The WebDAV settings screen is the only remote-storage target in CallbackDispatcher3 that still handles its callbacks with inline lambdas. These cover error display, OAuth success and state changes. The other targets go through the shared dispatcher runnables. Every change to WebDAV UI handling therefore has to be made in two places, and the logged-out and error behaviour can drift from the SFTP screen. WebDAV callback handling should follow the same shared path as the other fragments.

Today, case 5 of the dispatcher casts the target to WebDavSettingsFragment and posts lambdas to fragment.handler. On error, a lambda re-enables loginButton and shows an ErrorDisplay with the cause. On OAuth success, one calls updateUi with storageState. On a state change, one copies the SftpSettingsFragment StateListener logic: on LoggedOut it hides loggedInPanel, shows and enables loginButton and clears connecting, then it stores the new state and calls updateUi. The comment itself admits this is duplicated logic. I would rather not keep that copy. I also prefer not to pull it into a private helper, because the class already routes other targets through indexed runnables.

So I post ConnectRunnable(this, imError, 12, false) for the error, RunnableAction(23, this) for OAuth success, and DispatchTask(this, oldState, newState, 10) for state changes. Everything still goes through fragment.handler, so the work stays on the UI thread. The risky part is that indices 12, 23 and 10 must map to WebDAV branches in those classes. I still need to check that those branches exist and reproduce the old behaviour exactly. That means re-enabling the button, showing the error with false for the second argument, applying the LoggedOut reset, and assigning storageState before updateUi. Tests should drive each of the three callbacks against a WebDAV fragment and assert the resulting button, panel, connecting flag and error display.